The feed search in the utility list screen freezes the UI. After the one-second delay, the location lookup and the search request both run on the main thread, so the screen stalls and risks an app-not-responding error on slow networks. The lookup and request should run in the background. Only the handling of the reply, including the no-internet dialog, should touch the UI.

Right now the worker thread calls loadFeed and then hands everything to runOnUiThread. That block calls getCurrentLoc, which goes through the geocoder and GPS tracker. It then calls either setExploreValuesForCurrentLoc(usrid, pooltyp) or setJSONData1(pooltyp), which do a blocking POST, and only after that checks whether the reply is null or at most 19 characters long. So the network and geocoder work block the main thread. The fix is to move the try/catch that fills dataFB up into the worker's run, before runOnUiThread, and copy the result into a final local that the UI runnable reads. The null-or-short check and the connectivity dialog stay on the UI thread. I keep the existing catches for Exception and OutOfMemoryError, so a failure still leaves the reply null and the offline path still triggers.

Moving getCurrentLoc off the main thread has a catch. When GPS is unavailable it calls track.showSettingsAlert(), which probably builds a dialog and must run on the UI thread. I wrap that single call in runOnUiThread. The method still returns mCurLoc right away without waiting for the dialog. mCurLoc is now written from the worker thread, so any UI-side readers of it still need a look. A test should confirm that no network call happens on the main thread (StrictMode would flag one), that a null or short reply still shows the no-internet dialog, and that the settings alert appears without crashing.